The tag-out reminder use case gets its settings from a settings repository method that returns an untyped value under a generic sync-item name, so it's unclear what it returns. Reminders should be built from the office's real tag-out reminder configuration. When that configuration is missing, the use case should still return no reminders.

Right now `getTagOutReminders` and `listenForChanges` both call `repositorySettings.getAllItems()`. On the interface that method is typed as `Any`. Its result goes into `buildReminders` together with the visit ids from `repositoryTagIn`. Nothing ties that call to tag-out reminder settings, so the compiler can't check that `buildReminders` gets the config it needs. The fix is to have the settings repository expose `getTagOutReminderConfig()`, returning a nullable `EntitySettings.TagOutReminderConfig`, and call that in both places.

Because the method returns null when there is no config, the existing elvis fallbacks still work. A missing config gives an empty list from `getTagOutReminders`, and a flow that emits one empty list from `listenForChanges`. The interface is being rewritten as a whole, so every other use case that calls the old generic methods has to move to its typed counterpart as well. Tests should check three things: a null config gives an empty list, a null config gives a single-emission empty flow, and a present config is passed through to `buildReminders`.